Two shopping list bugs need fixing. After the shopping list screen is paused and resumed, it should show the list again, and "share all" should still open the share-terms screen. Today that does not reliably work. Also, when an item with no market is saved from the edit/details screen, it should get the user's current market. Today items that already have a market get overwritten, and items without one stay empty. The item's market should be filled in only when it is missing.

In EditAndDetailsProductActivity the save path sets the quantity and then checks TextUtils.isEmpty(shoppingListItem.getMarketId()). The check is negated. So marketManager.getMarketId() is written only when the item already has a market id. That overwrites a valid market and leaves an empty one empty. The intent is clearly to fill a gap, so I drop the negation. I am not adding a separate branch, since an existing market should stay as it is.

The list problem is in ShoppingListViewManager.reset(). It shows the add-custom-item FAB and clears the list, but it does not tie the view manager back to its presenter. Probably the presenter is detached when the screen pauses, so after a resume it no longer drives this view. Then the list may not be redrawn, and menu actions like C1_share_all may not be handled. Calling presenter.attach(this) at the start of reset() restores that link before the list is cleared and rebuilt. I still need to check that attach is safe to call more than once. Reattaching in reset is simpler than a separate resume hook, because reset already runs when the view comes back.

Tests should cover both paths. For the list: add a custom item, run the activity through setup, pause and resume. Then assert that R.id.list is VISIBLE and that selecting C1_share_all starts ShareTermsActivity for a result. For the market: create a product, add it from ProductDetailsNotificationActivity, and clear the stored item's market through the DAO. Then open EditAndDetailsProductActivity with that item id, trigger C4_save, and assert the reloaded item's market equals "DE". That is probably the test setup's current market.